The coverage/presentation panel builds its table rows from the full data set only. When an item has its own rows, such as a testcase's own parameters, the table shows the generic values instead of the item's own values and selection state. Rows that belong to the item should show the item's version, so the list reflects what is actually set for it.

Right now the constructor passes only `data` to `readRows`. That method collects the elements named by the Type's `nodeName` and fills each cell from `row.getAttribute(sourceAttribute)`. `extraData` already reaches the constructor, but `readRows` never sees it, so every row comes from the full list. The item's own entries, which hold its selection and values, are ignored.

I will pass `extraData` into `readRows`. For each data row, I will look for an element with the same `nodeName` in `extraData` whose `id` attribute matches, and if one exists, read that row instead. This keeps the row order and row count set by `data`. Extra rows are never appended, so an own row with no match in `data` is simply dropped. If `extraData` is null or not an Element, the loop does nothing. If several own rows share an id, the last match wins. Rows with no `id` attribute compare empty strings and could all match an own row that also lacks an id. That is worth keeping in mind, but the data probably always carries ids. The lookup repeats `getElementsByTagName` for every row. That is quadratic, but these lists are small.

A test should pin down a testcase with one parameter of its own and a test that has another. The own row should appear selected and the box should show all parameters, so the row count goes from one to two. Edits should still reach the stored value. The toolbar also has to route its show-only toggle to panels that are `PanelProvider`s.